When the game opens the SDK login screen under the login test, the SDK's update check is probably going unanswered and the user would see the "check update failed" toast. The test still passes. The update check should get a proper answer, and the login test should fail whenever that failure toast appears.

The login test starts the game and waits for `XMLoginLandscapeActivity` through `SdkServer.awaitStarted`. It then clicks `bt_login_register` and goes on to the registration screen. Nothing checks what happens before the login screen is usable. The SDK probably asks for an update check around this point, and if the test's fake backend does not answer it, the SDK shows the `xm_check_update_failed` toast. The flow carries on anyway, so the problem stays hidden. Fixing the answer on the fake server side probably needs a look in other files, because the update request has to be served there.

In the test, I can use Robolectric's `ShadowToast.showedToast` with the exact string from `game.getString(R.string.xm_check_update_failed)`. That keeps the check tied to the resource text, not a hard-coded copy. I check right after the login activity starts and before any click, so a late or missing update answer is caught at the point the user would see it. `assertFalse` also needs importing.